Backing up and restoring user preferences is fragile. If writing the preferences dump fails partway, a truncated or stale dump file stays on disk and can later be copied or restored as if it were valid. The file handles used to write and read the dump are not always closed when something goes wrong. Opening the "select preferences" dialog can also permanently change the default set of checked backup items for later dialogs. Failed dumps should leave no dump file behind, handles should always be released, and each dialog should start from the same defaults.

In dumpPreferences the FileOutputStream is declared inside the try, and fos.close() is only reached on the success path. Any exception while writing the keys jumps to the catch, which just prints the stack trace. The stream stays open and a partial preferences.dmp remains in the app directory, where later backup steps would pick it up. I move the declaration of fos before the try and close it in a finally block, guarded by a null check, with its own try/catch so a failing close does not hide the original error. The existing close on the success path stays in place. Closing twice is harmless for a FileOutputStream. In the catch I also delete the dump file, so a failed run leaves nothing behind. This covers a stale file from an earlier run as well as a partial one.

restorePreferences has the same problem with its Scanner. If parsing throws partway through the loop, scanner.close() is skipped. I wrap the loop in an inner try/finally that closes the scanner. The editor.apply() call stays after it, so edits still take effect only once the whole file has been read. The outer catches, including FileNotFoundException, keep working as before.

In the selection dialog, items is assigned BACKUP_CHECKED directly. The onlyExisting branch then unchecks entries whose file is missing, and that writes into the shared default array. Cloning the array keeps every dialog starting from the real defaults. Tests should check three things: a forced write failure leaves no preferences.dmp; opening the dialog with a missing file twice leaves BACKUP_CHECKED unchanged; and a malformed dump still restores the valid keys without leaking the stream.